The counselor chat settings screen loses the conversation identifier when the launching intent supplies the conversation extra as a non-String value, such as a Uri. The screen should pick up the identifier whether callers pass it as text or as another object.

Right now the activity reads the conversation with `getIntent().getExtras().getString(CONVERSATION_URI)`. `Bundle.getString` only returns a value when the stored object really is a String. If a caller puts something else under that key, it returns null. The key name suggests a Uri may be passed, which would leave `conversationId` null and break whatever uses it later. I could insist that every caller put a String, or read it with `getParcelable` as a Uri. But that would make this screen depend on how each caller is written, and I'd probably still need to check them all. Reading the extra as a plain Object and taking `toString()` accepts both forms, and a String comes through unchanged.

A missing extra still yields null, as it does today. A null `getExtras()` would still throw, the same as the existing counselor precondition. For types other than String or Uri, `toString()` may not give a usable id, so it's worth checking the callers. A test should launch the activity with a String extra, with a Uri extra, and with no extra at all, and confirm the resulting `conversationId` in each case.